The MediaScannerTest local server streams the test body too quickly, so the window in which the download is still in progress is narrow. Tests that rely on interrupting or resuming a transfer mid-stream can therefore be flaky. The server should send slower, making that window dependable.

In setUp, the HttpServer context for "/v.mp4" reads a "Range: bytes=N-" header and takes the starting offset from its digits. It then writes the body in 10,000-byte pieces, flushing and sleeping 25 ms after each. With the 20 chunks the comment describes, a full transfer takes only about half a second. Tests that cancel, pause or resume the scanner while the download is running probably need it to still be mid-body when they act. On a busy machine that margin is small enough that the transfer can finish first, which makes the tests timing-dependent.

I'll double the per-chunk delay to 50 ms. That doubles the transfer time while leaving chunk size, Range handling and the body unchanged. Reshaping the chunks would change which offsets a resume lands on, so I'll keep them as they are. The setUp comment has to say 50 ms. Any test timeouts or waits tied to total transfer time still need a check so they are not now too short.